The video call helpers in VideoChatApi name their ID parameter `chatId`, yet the docs call it the 视频通话ID, the video call record's ID. Anyone reading `updateCallStatus`, `postCallStatus`, `updateTrueCallStatus` or `cancelVideoCall` could think a chat or conversation ID belongs there. Passing that ID would update or end the wrong call, or none. The parameter names and their javadoc should say plainly that these methods take the video call ID. Comments that quote the old name should match. Request behaviour must not change.

Four static methods take a `Long chatId`. `updateCallStatus` and `updateTrueCallStatus` build `RequestParams` and pass the ID to `postCallStatus` with empty callbacks. `postCallStatus` appends the ID to `videoChatCallHandlingUrl`. `cancelVideoCall` appends it to `videoChatEndUrl` and sends no params. Each javadoc already describes the argument as 视频通话ID, so the code and its docs disagree. This project probably has separate IDs for chats and video call records, so `chatId` invites callers to pass the wrong one. The comment in `postCallStatus` compares it to `fetchVcId`, which suggests the ID these methods want is the video call one. I will name the parameter `vciId` to match.

The fix is a rename. Java parameter names are not part of a method's signature for callers, so every call site keeps compiling and working without edits. I could wrap the ID in its own type, or add overloads with a clearer name, and either would catch mistakes at compile time. But both would touch every caller and add weight to a small, static API. A clear name plus matching javadoc covers the confusion I have in mind. I will still look through the callers to check they really pass a video call ID and not a chat ID. The rename only helps if the value behind it is correct.

Nothing at runtime changes. The URLs are still the base constant plus the ID's string form. A null ID still becomes the text "null" in the path, as the existing comment says. `updateCallStatus` still sends `callStatus` as decimal text. `updateTrueCallStatus` still forces "-2" and sends `isTrueCall` as "true" or "false". Both still ignore the result. Besides the signatures and bodies, the `@param` tags have to be updated so the docs do not name a parameter that no longer exists. The `postCallStatus` comment that says "chatId is appended to the URL" also needs rewording, or it would point to a name the method no longer has. No other file needs to change.

Because behaviour should stay identical, a test should pin down the request shapes, not the names. It should check that `postCallStatus` posts to `videoChatCallHandlingUrl` followed by the given ID. It should check that `cancelVideoCall` posts to `videoChatEndUrl` followed by the ID with null params. It should check that `updateTrueCallStatus` always sends `callStatus` "-2" with the right `isTrueCall` string. A test for `updateCallStatus` should check that it passes the status through as text. If such tests already exist, they should pass unchanged.